Two threads that call ConnectionManager.getInstance() at the same moment on first use can each see null. Both would then build a manager, each reading the config and starting its own connector threads. The config file stream is also never closed. Exactly one manager should exist, and the file handle should be released after loading.

Right now getInstance() does an unguarded null check and then assigns the field. The constructor is heavy: it loads ../etc/connector.cfg and starts every connector thread. If two callers get past the check together, we probably end up with duplicate connector threads, and one manager is silently thrown away. Making the method synchronized is the simplest fix, and it matches what I'm doing to the other lazy singletons (HashResponse, HashUssdResponse, SequenceId, IsoMesage, ConnectionPool). After the instance exists, the lock still costs a monitor enter per call. I could use double-checked locking or a holder class, but either would need the field to change too, and staying uniform across these classes matters more to me.

In the constructor, the FileInputStream passed to CONF.load is never closed. Wrapping it in try-with-resources closes it on success and on failure. A load failure still reaches the existing outer try and its handler. The relative path still depends on the working directory, and I'm leaving that alone. A test should hit getInstance() from many threads at once and check that they all get the same instance and that the constructor runs only once.